The popup windows build their transparent background with a bare numeric literal, `new ColorDrawable(0x00)`. Readers can't easily tell that it means "fully transparent" without decoding ARGB. The intent should read plainly in PayTypePopWindow and its sibling popup windows, with no change in behaviour.

In PayTypePopWindow the constructor sets up outside-touch dismissal and a dismiss listener. It then calls setBackgroundDrawable with a ColorDrawable built from 0x00. The inline comment says this is there so the back key dismisses the popup, because PopupWindow needs some background drawable for that. The literal 0x00 is an ARGB int with zero alpha, so it is transparent. Nothing says so, though, and it looks like it could be a mistake or black. Color.TRANSPARENT has the same value of 0 and states the intent, so it is the obvious choice. It needs an android.graphics.Color import.

I'll make the same substitution in ResSearchPopWindow, FilterPopWindow and AddPopWindow, which copy this setup, so they stay consistent. Because the int value is identical, behaviour doesn't change. A test, if any, would only confirm the background drawable is non-null and fully transparent, and that back and outside touches still dismiss.